On the course-apply screen, responses to the interest-lesson list request and the enrollment request are no longer handled. The list does not fill and the pull-to-refresh spinner does not finish. Enrolling shows neither the success toast nor the failure message, and the list is not reloaded afterwards. The screen tells replies apart by the exact request URL template, and its templates still carry the old host, so they no longer match what comes back. The screen should react to these replies again, consistent with the other lesson screens that are moving to the same host.

The response callback in this activity branches on `url` with exact `equals` checks against literal request templates, placeholders included. The success branch checks the getInterestLessons template and casts `jo` to `PageBean<TrainLesson>`, then ends with `mPullToRefreshListView.onRefreshComplete()`. Next it checks two enroll templates, one for trainLesson and one for aflatunLesson. A match shows the enroll-success toast, drops the adapter and calls `mUserModel.getPublishLessons(mPageNum)`. The failure branch repeats the same two checks to pick the error handling. All of these literals point at an outdated host. The model probably hands back templates built on the shared host now. If so, nothing matches, no branch runs and nothing reports it, which fits the symptoms.

Matching on the action parameter or the path alone would stop this breaking at the next host move. Another option is to compare against the constants the model uses. Either would be sturdier, but the callback is built around exact template equality, and sibling screens such as GoodLearningInterestCourseApplyActivity, GoodLearningApplyActivity and NightCourse2Activity are moving to the same host the same way. So I'll keep the scheme and update the literals to that host, leaving the logic untouched. Three templates are involved, and each appears in both the success and the failure branch, so all six comparisons must change together. If one is missed, that case would be silently ignored again.

I still need to confirm that the strings the model passes back really are character-for-character identical to these templates, including the order of the pageNumber and type placeholders. The other activities that change alongside this one need the same check. A useful test drives the callback with the model's template URLs, in both success and failure cases. It should assert that the list branch completes the refresh and that both enroll variants show their toast or error. Better still, a test could assert that every template each activity compares against appears among the model's request URLs.